The event registrar no longer fits the project. Its reflection helper comes from an old shared package that the other classes have left. The real copy now lives under the core utilities. Its null checks also depend on a home-grown validation helper that is being retired. On top of that, the packed inputs to its string table are empty. The messages and names it looks up, such as the texts for a missing plugin or listener, probably come back blank or unset. The registrar should build against the shared reflection helper and standard null checks, with a fully populated string table.

Right now `EventRegistrar` imports `ReflectionHelper` from `common.bukkit.reflection` and `Checks` from `common.validation`. Elsewhere the project is settling on one reflection helper under `core.util.reflection`: the region protection hook, the item NBT code and the new NBT compound view all point there. Leaving this class on the old path would keep a duplicate helper alive, or break the build once that package goes. For validation, the messages class already uses Guava's `Preconditions`. Using it here as well removes the last reason to keep `Checks` around.

The static block builds a 14-entry `STRINGS` array by calling `unpack` twice, once with chunk marker `'\b'` and once with `'!'`. The second call writes from the count the first returns. Both packed inputs are empty strings today, so the array is probably left unfilled. That means `decodeString(9)` and `decodeString(4)`, the messages for a null plugin and a null listener, yield nothing useful, and the same goes for any other lookups in the class. I fill both packed inputs with their real contents. I keep the two-call layout and the marker characters exactly as they are, because the second call's start offset depends on the first call's return value. I don't try to read the tables by hand; I treat them as opaque data.

Replacing `Checks.notNull` with `Preconditions.checkNotNull` should be behaviour-neutral for a non-null argument. For null it throws a `NullPointerException` carrying the decoded message. I should check whether `Checks.notNull` threw the same exception type, in case a caller catches one specifically. Other users of the old packages still need a look before those packages can go. A test should register a listener with a null plugin, and separately a null listener, and assert that a `NullPointerException` is thrown with a non-empty message. It should also confirm that every `STRINGS` slot is populated after class initialisation.